The notification profile set response hands out its validation result wrapped in `L5.g_2`, a type with an unclear name, while the rest of the codebase works with Guava's `Optional`. Callers need a second conversion path just for it. The getter should return the same optional type everything else uses.

Today `getValidationResult` wraps the `StatusMessageDto` field with `L5.g_2.b`. The Javadoc explains why: the wrapper lets the operation convert the value even when the key is absent from the response. So a null field becomes an empty result, not a null. The wrapping itself is fine. The problem is that `g_2` is a parallel optional type. It forces overloads such as the `L5.g_2` variants in `OptionalAdapter` and `OptionalWrapperAdapter`, and those are being dropped in this sweep. I'm switching to Guava's `Optional.fromNullable`, which gives the same null-to-absent behaviour, and updating the Javadoc to match. I'm keeping the raw `Optional` return type to stay consistent with the sibling DTOs, such as `PaymentSendResponseDto` and `NotificationDto`.

Whoever consumes this getter probably still passes it to an `L5.g_2`-typed converter. That call site needs a look so it resolves to the Guava overload. A test should pin down two cases. With the key missing, the getter returns an absent `Optional`, not null. With the key present, `get()` returns the same `StatusMessageDto` instance.